The goods detail screen's code reads poorly because of several misleading or misspelled names. The video URL field is called "payUrl", although it has nothing to do with payment. The play/pause toggle is named as if it paid, and the picture/video visibility helper is misspelled. Other names are vague or generic, such as a flag that does not say which mode it means, a listener field that looks like a type, and bundle and drawable locals named by number or by a stale meaning. I want these names cleaned up so the code says what it does, with no change in behaviour.

The activity receives a video URL through its bundle under the key "url". It stores the URL in a public field, payUrl, and passes it to handleResultGoodInfoTitle. That method's parameter is spelled palyUrl. The same URL is later handed to player.setDataSource in surfaceCreated. Every one of these names suggests payment or is simply misspelled, which is confusing in a screen that also has a real purchase flow leading to OrderSubmitActivity. The iv_play click calls setPayOrPause, but that method toggles the player between playing and paused. The name setpivAndVideoView is hard to read. Its boolean flag, isVideoOrPic, is true when the URL is empty, so it really means "picture mode" and the current name hides which way round it is.

I am treating this purely as a rename. I will rename the field to playUrl and the parameter to playUrl as well. The parameter then shadows the field inside handleResultGoodInfoTitle, but the method only reads the parameter, and the caller passes the field, so nothing changes. setPayOrPause becomes setPlayOrPause, setpivAndVideoView becomes setPicAndVideoView, and the flag becomes isPicMode. The existing comment already says the flag is true in picture mode, so the new name matches it. The completion listener field is named OnCompletionListener, the same as the interface type, and that reads like a type reference. I will prefix it to mOnCompletionListener so it matches the neighbouring mOnPreparedListener and mOnVideoSizeChangedListener.

While I am in the file I will also rename a few local variables. In setTvCollected, img_off holds either the collected or uncollected icon, so "off" is wrong half the time; collectIcon fits. bundle1 and bundle2 become orderBundle and shopBundle. They sit next to an existing variable named bundle, so descriptive names make it clearer which extras go where. mShareContentWebpage is a local and should not carry a member prefix, so it becomes shareContent.

I considered also renaming setPicAndVideoView's parameter, state, or splitting the method into two. I am leaving both alone, because the goal is names only and restructuring would widen the change without need. I also keep the "url" bundle key and every resource id as they are, because callers and layouts depend on them.

payUrl is public, so it is the one rename that could break other code. I still need to search the project for any outside reader of GoodsInfoActivity.payUrl before renaming it. I expect there are none, since the field is set from the bundle in this activity. Everything else is private or local, so the compiler will catch any call site I miss, including the calls from the video and tv_pic click branches. The comment in surfaceCreated mentions payUrl by name, so it needs updating to playUrl as well.

There is little to test beyond behaviour staying the same. A check should confirm three things. First, opening the screen with a non-empty "url" still shows the video controls and starts loading that URL. Second, opening it with an empty or missing URL still shows the banner in picture mode. Third, the play button still toggles between play and pause. Collecting a product should still switch the icon and text colour, and the buy and shop buttons should still pass GOODS_ID, type, and UID through to the next screens. A successful build is the main proof that every reference was updated.